The local copy-extract fragment no longer compiles. Its view-binding class for the extraction layout now exposes the views under the layout's real IDs. The fragment still asks the binding for fields such as inputEdit, emptyLayout, resultLayout, clearButton and copyButton, which don't exist. Point the fragment at the correct views so the screen builds again and keeps its input, add, select, clear and copy behaviour.

Right now initViews reads seven views from getBinding() using descriptive names: inputEdit, emptyLayout, resultLayout, titleView, durationView, headerView and tipView. initListeners attaches handlers to clearButton, emptyLayout, resultLayout and copyButton. The generated binding takes its field names from the XML IDs. Those IDs are mResultEt, mAddLl, mChoiceLl, mNameTv, mTimeTv, supportTv, mTipTv, mClearTxtLl and mSureTv, so every one of these accesses fails. The other screens being updated together (article extraction, audio face, add media, the create and storyboard activities) have the same mismatch. I'm fixing them all the same way.

I'll only rename the binding accesses and keep the fragment's own field names and handler methods, so nothing outside initViews and initListeners changes. The alternative is renaming the IDs in the layout XML. That would spread into other classes that use those IDs and into any other binding for the same layout, so it's riskier. The mapping needs care: mAddLl must feed the onAddClick handler, mChoiceLl must feed onSelectClick, and mSureTv must drive onCopyClick. I still need to check that each view's type matches the field it's assigned to, for example that mResultEt is an EditText. The check afterwards is that the module compiles and each tap reaches the same handler as before.